Stopping an in-progress AppBarLayout fling in HomeBehavior stops working when HomeBehavior is subclassed. It also fails against the current design-support field names. The fling should be stopped reliably regardless of subclassing, so the app bar doesn't keep scrolling after the user intervenes.

Right now stopAppbarLayoutFling walks two superclasses up from this.getClass() and looks up the fields "mFlingRunnable" and "mScroller" reflectively. For a plain HomeBehavior, two levels up from the runtime class lands on the class that declares the fling fields. Any subclass adds a level, so the lookup lands one class too low. getDeclaredField then throws and the fling is never stopped. On top of that, the fields in the library version we use are probably named "flingRunnable" and "scroller", without the m prefix, so even the non-subclassed case likely fails today. I should confirm that against the dependency.

I'll anchor the walk on AppBarLayout.Behavior.class instead of the runtime class, so the hierarchy position is fixed. I'll also switch to the unprefixed names. The local variable names can stay. Reading the values with get(this) still works because this is an instance of the declaring class.

A test should run the method on both HomeBehavior and a subclass during a fling and assert that the fling stops in both. It should also check that no NoSuchFieldException gets swallowed.